The generated serializers for our request and response DTOs (PlayRequestDto, and the same pattern in Paginated, PlayResponseDto, SubtitleSummaryDto and others) do not line up with the structure encoder and decoder types they use. The raw result of beginStructure is assigned straight to the a_2 and q_2 types. The "should this element be written even at its default" check is asked once per descriptor rather than once per field. Serialization of these classes should build cleanly. It should decide, field by field, whether a default-valued field is written, so that round trips stay faithful.

Right now PlayRequestDto's serializer assigns decoder.beginStructure(serialDescriptor) directly to a local of type a_2 in deserialize. In serialize it assigns encoder.beginStructure(serialDescriptor) to a local of type q_2. Each of the seven nullable fields, from decodableCodecs through switchingFromCensored, is guarded by beginStructure.z(serialDescriptor) || value != null and written with v(serialDescriptor, index, serializer, value). The encoder is closed with y(serialDescriptor). The trouble is that the z check only gets the descriptor, never the element index. That means it can only give one answer for the whole structure, not an answer for decodableCodecs versus dataSaver and so on. I'm not certain that the raw beginStructure result is actually usable as a_2 or q_2. The a_2 and q_2 names are unclear, but the methods called on them (z, v, y) are not the usual composite encoder names, which suggests they are thin wrappers around the composite.

The fix is to construct the wrapper explicitly: new a_2(decoder.beginStructure(...)) and new q_2(encoder.beginStructure(...)). I also pass the element index into z, so each field asks z(serialDescriptor, i) with i matching the index already given to v. I prefer wrapping at the call site over changing the declared type to the raw composite. The later calls (v, w, u, y) are written against the wrapper API, and switching types would mean rewriting them in the DTOs that use them.

The index passed to z must match the index passed to v on the same line, 0 through 6 in descriptor order. The existing comment notes that fields are written in descriptor order to keep the wire order, and that stays as is. PlayRequestDto has no int fields, so unlike Paginated, PlayResponseDto and SubtitleSummaryDto it needs no reordering of u's arguments to (descriptor, index, value). Those classes need that reordering alongside the same wrapping and index changes. In PlayResponseDto, the local k that holds t_2.k is also retyped as a List. The deserialize side here only changes the wrapping. Its per-field bitmask for decodable_codecs, max_resolution and the rest is left as it is.

A test should serialize a PlayRequestDto with all fields null and check that no fields are emitted when z is false. It should then set individual fields, such as only dataSaver, and check that exactly that element appears under the correct name. A round trip through deserialize should return equal values. It is also worth checking a format configured to always write defaults, which probably maps to z. That confirms every index 0 through 6 is consulted on its own and produces explicit nulls.